The order-list screens don't build: the click callback that OrdersListAdapter takes disagrees on nullability with what MyOrdersAdapter and MyOrderDetailAdapter pass and forward. The order and order-detail lists need to compile again and keep reporting item clicks (position, views, data) to their parent screens.

OrdersListAdapter takes mOnClick typed (Int?, ArrayList<View>?, Any?) -> Unit. Its callers, MyOrdersAdapter and MyOrderDetailAdapter, forward the first argument into their own onClick, which expects a plain Int. A nullable position cannot flow into that. I'm aligning those callers on a nullable view list and on the real parameter names, mOnClick and detailedView. So the inner adapter should declare the position as non-null Int and keep the list and data nullable. I'll check that every place inside OrdersListAdapter that invokes mOnClick already has a concrete position. Widening the outer callbacks to Int? instead would push null checks onto every order screen for no gain.

The features list is currently copied into an ArrayList<String> for KeyValueListAdapter. I'll copy it into an ArrayList<Any> instead. I still need to confirm what element type that constructor declares and what features actually holds. The null-features case still sets the adapter to null, so recycled rows clear. A test should check two things. A click on a nested order item reaches MyOrdersAdapter's callback with the outer row position as the third argument. Detail view still shows features.